In the background message sync worker, if syncing messages for any one service throws, the shared "already syncing" flag stays set. After that, every later background sync is silently skipped until the app restarts. The flag should always be cleared once a sync attempt ends, whether it succeeds or fails.

Today DQSyncWorker checks that the user is logged in, then checks that MyLibraryCatalog.syncing is false. It sets the flag to true and calls syncMessagesWithServer for each service in source.services. It clears the flag only after that loop finishes. The comment admits this: the flag resets only if no service sync throws. An exception from any call skips the reset and leaves the static flag stuck at true. Every later run then sees syncing as true and does nothing, so message sync quietly stops for the rest of the process.

I'll wrap the loop in try/finally so the flag is cleared on every exit path, and update the comment to match. I'll leave the exception itself alone. Catching and swallowing it inside the worker would change how failures reach the caller, and that needs separate thought. The check-then-set on the flag is still not atomic. That predates this change and stays as it is. A test should make one service's sync throw, then check that MyLibraryCatalog.syncing is false afterward and that a second run does call syncMessagesWithServer again.